The picture editor code uses bare numeric literals where the framework and project already have named constants. A reader has to know, or trust a comment, that -1 passed as a layout dimension means MATCH_PARENT. They also have to guess that 1 passed to MediaFileHelper.createMediaFile asks for an image file. This is a readability and maintenance cleanup with no change in behaviour. Each value should say what it means at the call site, so the meaning cannot drift out of sync with a comment.

In PictureEditActivity, the crop setup adds rotationView and cropOverlay to contentPlaceholder with addView(view, -1, -1) in two places. One is inside the delayed runnable that removes and re-adds the views. The other is in the else branch. Only the first site carries a comment explaining that -1 means MATCH_PARENT, and the second site has nothing. saveBitmap calls MediaFileHelper.createMediaFile(1), and nothing at that call says what 1 selects.

I'll replace both pairs of -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so layout behaviour is identical. The explanatory comment becomes redundant and can go. I'm not keeping the literal plus comment, because the uncommented second site shows that approach doesn't hold up. For saveBitmap I'll pass MediaFileHelper.MEDIA_TYPE_IMAGE. That constant needs to exist in MediaFileHelper with the value 1 so the file type created is unchanged, and I should check its definition before relying on it. ViewGroup also needs to be imported in the activity if it isn't already. The same cleanup goes into LayoutTransitionHelper, where the raw 0 in ConstraintSet.connect becomes ConstraintSet.PARENT_ID and the comment about id 0 is trimmed.

Because each constant must equal the literal it replaces, no behavioural test is really needed. A quick check that the crop overlay still fills the placeholder and that saved edits still produce an image file would confirm nothing moved. If MediaFileHelper has unit tests, one asserting that MEDIA_TYPE_IMAGE yields an image path would pin that mapping down.